Null-parameter checks in this click handler call a project-local `runtime.Checks` helper, while other files use a separate `checks.Checks` with different method names. These checks should go through the standard Kotlin runtime intrinsics, as every other callback is being moved to, so there is one consistent way to assert non-null captured values.

In ViewClickHandler, the `this$0` guards before `webDialog.cancel()` in case 0 and before the permission logic in case 12 call `runtime.Checks.checkNotNullParameter`. Elsewhere the same idea is spread across `runtime.Checks.checkParameter`, `checks.Checks.checkParameter` and a `Checks.concat` string helper. Having two wrappers whose names differ but which do one job is the need here. I am replacing them all with `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. I am not merging the two wrappers into one local class.

In this file it is only the import and two call sites, and the argument names stay the same. Each other call site needs a look at argument order. `Checks.concat(name, "  trim removing ")` becomes `stringPlus("  trim removing ", name)`, so prefix and suffix swap. Once no caller is left I can probably delete both `Checks` classes, after checking the unshown files. A test should pin down that case 0 still cancels the dialog and that a null owner still throws before any work runs.